When someone protects an app through the privacy screen, the guest user's hidden apps seem to be replaced by the newly protected one. An app that was already hidden from the guest, such as a diary, becomes visible again as soon as another app, such as a chat app, is protected. Protecting an app should only add it to what the guest cannot see. Everything hidden before must stay hidden, and the request should still report that nothing remains to do. Otherwise guests quietly regain access to apps the owner meant to keep private.

A protect request goes through `privacyManager.runRequest` with the found items and a protect flag. The listener reports progress, like "remaining 0", when the request finishes. I still need to check how the handler writes the guest's hidden apps. My likely reading is that it builds a list from the request's items alone and passes it to `AppDataSource.setHiddenApps(guest, ...)`. That call replaces the whole set, so any app hidden earlier, by the user or perhaps by the guest role, drops out of the list and shows up again.

The fix is to start from `getHiddenApps(guest)` and add the newly protected apps to it before writing it back. I could add a separate "hide one more" method to the data source. But `setHiddenApps` is already the single place that persists the set, and merging at the caller keeps the store's meaning unchanged. I need to avoid duplicates when an app is already hidden, since the result is a list. I also need to check that the unprotect path removes only the chosen apps and not the whole set.

The test should cover the real data path, not mocks. It sets up `LauncherProvider` under `ProviderAuthority.AUTHORITY` so hidden apps are actually stored. It installs Diary and Chat through `TestApps` and hides Diary for the guest from `UserManager2.getGuestUser()`. It then protects Chat with `request(1, found, true)` and checks three things: listener call 1 reads "remaining 0", and the guest's hidden apps contain both Chat and Diary. Checking Diary is what catches the overwrite. The test only passes the found items wrapped in a fresh list, so the merge should not depend on the caller passing anything else.